The burst-fire behaviour still sits on its own enemy-behaviour hierarchy and works on enemy objects, while the other skill and effect classes around it (spawn, hit, attack animation, chain) now run on the shared `SkillEffect` base. Because of this it cannot be driven by the common skill update loop. Its follow-up projectile is also pushed into the scene's item list instead of the shared effect list. It should run like the other skill effects, with its firing timing and burst count unchanged.

Today `BurstFireBehavior` extends `EnemyBehavior` and overrides `update(Enemy)`. It reads `active` to decide whether to continue, uses `target` as the thing it fires at, and takes its burst limit and frame value from `EnemyBehavior.FRAME_LIMITS` and `FRAME_VALUES`. At step 13, in mode 0, it counts shots and rewinds the step until `limit` is reached. In mode 1 it builds a `TargetedBullet` 200 above the target and adds it to `GameScene.items`. Sibling classes such as `SpawnAction`, `HitEffectHandler`, `AttackAnimator` and `AnimatedSprite` are moving onto `SkillEffect` with `onUpdate(SkillInstance)`, so this class is the odd one out.

I can rebase it on `SkillEffect` without changing its logic. The mapping is `life` for the active flag, `step` unchanged, `owner` for the target, and `posX`/`posY` for coordinates. The tables become `SkillEffect.hitTable` and `valueTable`. The mode-1 follow-up becomes a homing effect registered through `EffectList.register`, the same way `SpawnAction` now spawns its effects. That keeps one effect list instead of a separate item vector. I could wrap the old enemy type instead, but that would leave two parallel update paths. The remaining enemy-only references in this class (`fireShot`, the step-20 branch) still need a look to confirm they accept a `SkillInstance`.

The `limit` still refreshes only inside `getFrameValue`, so callers must keep calling it after `setFrameIndex`. A test should check several things. With `life` 0, `onUpdate` returns without advancing `step`. In mode 0 with an owner, the shot count increments at step 13 and the burst repeats until `limit` is reached. In mode 1, exactly one homing effect is registered at the owner's x and y minus 200.